Every call in ShortDistanceLocationUpload that reaches the location upload service repeats an explicit cast of the ApiManager.getImpl result to LocationUploadService. The lookup already names that class, so the casts only add noise and compiler "no cast needed" warnings. The calls should read plainly while setInterval, start and stop keep doing exactly what they do now.

Right now setInterval, start and stop each fetch the service with ApiManager.getImpl(LocationUploadService::class.java) and then cast the result with as LocationUploadService. They call addLocationUploadParamsProvider on it with a new provider object, and stopUploadFlag and scheduleUploadByFlag with SHORT_DISTANCE_FLAG. The casts exist because getImpl probably used to return a loose type. If getImpl now returns the requested type generically, and the other files in this change probably make it do so, the cast proves nothing and Kotlin flags it. I am dropping the casts and leaving the calls as they are. I could also cache the service in a single property, but that would change when the lookup happens. Keeping a fresh getImpl call at each site preserves current behaviour.

The risk is whether getImpl can return null. If its new signature is nullable, these calls will not compile without a safe call, so I need to check that its return type is non-null. The start order stays the same: stop the flag, then schedule it. The logging is unchanged. I should also check other callers of getImpl for the same redundant cast. A compile check is the main proof. A small test can confirm that start still calls stopUploadFlag before scheduleUploadByFlag with SHORT_DISTANCE_FLAG.